The base class behind the user playlist screen, which wires up its dependency injection, is hard to read and hard to trust. Its superclass, interfaces, fields and overridden methods all carry unclear short names, so nobody can tell which fragment lifecycle callbacks it hooks or check that it matches the leanback and Hilt APIs. The other playlist screen classes are being moved onto real framework names. This class should do the same: use the real names so that its attach, inflater, context and view-model-factory hooks are plainly the framework's own. The behaviour should not change.

The present class extends a grid fragment named R0_2 and implements P6.b_2. It keeps a context wrapper of type N6.p_2, a volatile component manager of type N6.k_2 guarded by a lock, and two flags, hiltInjected and injected. It overrides methods named G, H, N, b, c and p. From their bodies I can tell what they are. G takes an Activity and checks that a second attach does not come from a different activity. H takes a Context. N clones the inflater into a wrapped context. b lazily builds the component with double-checked locking. c wraps the default view-model factory. p returns the context, or null before attach. With these names, no one can check the overrides against the real fragment API.

I am going to write the class against the real types. The superclass becomes VerticalGridSupportFragment, and the class implements GeneratedComponentManager. The fields become FragmentContextWrapper and FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The structure stays exactly as it is. That covers the once-only wrapper in ensureInjected, the injected flag that both attach paths share, and the null return from getContext before attach when the fix flag is off.

In one place I am deliberately not copying the current body. The Activity overload does not call its super today; it sets the field S to true directly, which is probably the framework's "super was called" marker. I am replacing that with a real super.onAttach(activity) call. That is the honest form, and it should have the same effect, but I still need to confirm that the parent's Activity overload does nothing more than set that flag. The other option, writing to the framework's internal field under its real name, would tie the class to a field it has no business touching.

createContextWrapper probably returns a general ContextWrapper, and the field is typed as FragmentContextWrapper. So in ensureInjected I cast the result instead of calling a constructor directly. The lookup of the fragment's own context also goes through super.getContext(), not the overridden getContext(). Otherwise the wrapper would end up wrapping itself, or the override would recurse.

This class is not enough on its own. It casts generatedComponent() to an injector interface for this fragment, so that interface has to exist with an injectUserPlaylistVideosFragment method, and the core fragment component has to list it and implement an empty body. The fragment has no injected fields, so the body stays empty. The fragment subclass and its collaborators also move to real names: the background image target becomes a Coil Target with onStart, onSuccess and onError, and the state binder uses getString and requireContext. The delayed runnable that loads the background reads getContext() and pendingUri from the fragment, so my getContext override has to keep returning null before attach. That lets the runnable bail out instead of building an image request with no context.

A test should check the following. getContext() returns null before attach when the fix flag is off. generatedComponent() hands back the same component across repeated calls and from concurrent first calls. A second onAttach from a different Activity fails with the "Hilt Fragments should not be retained" message. Running both onAttach overloads runs the injection path only once. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the default one.